The handlers that react to a scanned or shared link each read the shared globals object under their own field names. One uses fileItems and shareInfo, another fileList and scanItem, and others sharedIdx, titleValue, resultIdx or advertIdx for what is really the same kind of response value. The globals class is being reorganised around one consistent set of names. This handler has to read the renamed fields so that it still builds, and so that every screen it opens gets exactly the extras it gets today.

This handler routes on the result of a link request and copies values from activity.globals into intents. Today it reads the file list as fileItems and the share header as shareInfo. It reads three generic response slots as sharedIdx, sharedTitle and sharedIntro, plus minValue, enableFlag, availCount, isValid and lockReason. The same three sharedX fields serve two unrelated purposes. They carry the percent, currCost and max numbers for the transfer screen, and they also carry the advert idx, title and intro for gushiActivity and the group name for chattingActivity.

The sibling handlers name the same data differently: fileList and scanItem in one, primaryValue and titleValue in another, advertIdx and advertTitle in a third. The globals class is being given one shared vocabulary. The file list becomes fileList with fileListInfo as its header. The numeric results become firstValue through sixthValue, with validState and invalidReason. The advert and group results become resultValue1 through resultValue3. Once those names exist, this handler's old references will no longer compile, so it has to follow.

The one real decision here is how to split the sharedX fields. I could map sharedIdx, sharedTitle and sharedIntro onto a single set of names everywhere. But the two uses come from different requests. The other handlers are already being pointed at the numbered value fields for the transfer screen and at the resultValue fields for the advert and group cases. So I read the transfer-screen extras from firstValue, secondValue and thirdValue, and the advert and group extras from resultValue1, resultValue2 and resultValue3. The group-name lookup then reads resultValue2, the same slot that holds the advert title. That matches where the sibling handlers read it. Whatever fills the globals after request 47 probably needs a look, to confirm it now writes resultValue2 and not a numbered field.

The odd pairing of intent keys has to survive unchanged. "percent" comes from the first slot, "currCost" from the second and "max" from the third, and the receiving screen depends on that order. I keep the same keys, the same parseFloatSafe and parseIntSafe calls and the same order. The only change is where each value is read from. The "address" extra still comes from linkValue, and "selectedFileIdx" and "selectedMemberIdx" still come from subValue.

The empty-list guard stays in front of the get(0) calls. I keep it as a size() less than 1 check on the renamed list, with the same toast and finish. That matters because PlayVideoClickListener also reads item 0, and it probably needs the same rename. Anywhere else that reads the old globals names, such as the code that fills them from responses, the dialog listener and other activities, also has to be updated in step. Otherwise the compiler will flag it, or worse, a field that is written under one name and read under another will silently come out empty.

A test should drive each branch through a fake globals object populated only under the new names, then check the extras on the started intent. For a type "2" first file on Wi-Fi, url, title, content and scanIdx should come from fileList and fileListInfo. For the transfer screen, percent, currCost and max should come from the first three numbered values, and the remaining extras from the numbered and valid-state fields. For the advert and group cases, the idx, title, intro and member name should come from the resultValue slots. An empty list should still finish the activity without an exception.